On Android M and newer, the Wi-Fi check in NetworkMonitor can crash with a NullPointerException when the active network has just dropped. It should report "not on Wi-Fi" in that moment and not throw, so connectivity checks stay reliable during network transitions.

On API level M and above, the method takes the active network from `connectivityManager.getActiveNetwork()`. If that network is non-null, it calls `getNetworkCapabilities(activeNetwork).hasTransport(TRANSPORT_WIFI)` on the result. The comment above this already says `getNetworkCapabilities` can return null for a network that has just dropped, but the code never checks for it. In that race, `hasTransport` is called on null and throws. The null check on `activeNetwork` doesn't help, because the network object can still be non-null while its capabilities are gone.

My fix is to fetch the capabilities into a local only when `activeNetwork` is non-null, and then require the capabilities to be non-null before calling `hasTransport`. A null network or null capabilities both return false, which matches how the pre-M branch treats a missing `NetworkInfo`. A test should mock `ConnectivityManager` so it returns a network but null capabilities and assert false with no exception. It should also cover a null network, and a Wi-Fi capability case that returns true.